The factory for GetChatMetrics, like its sibling FAQ factories and other use-case factories, is typed against two unclear single-letter types, d_2 from f.b and a_2 from h.a. Nobody reading or wiring it can tell that it is meant to be a dependency-injection factory fed by injection providers. The wanted outcome is a factory typed against the real Dagger factory and javax.inject provider types. Its behaviour stays as it is, and it should match the other factories being converted alongside it.

Today GetChatMetricsFactory implements d_2<GetChatMetrics>. It holds two a_2 fields, one for PostExecutionThread and one for FaqApi, and accepts those same types in its constructor and its static create. Its doc comment says each get() builds a new GetChatMetrics from the current provider values and shares nothing. That matches a Dagger Factory fed by Provider instances, so the names d_2 and a_2 hide the intent without adding anything. The fix is to retype the class, not to restructure it. It implements Factory<GetChatMetrics>, and the fields, constructor and create all take Provider<...>. Field names, constructor order and the get() body stay as they are. I could add an adapter or keep the old types as aliases, but the sibling factories (GetSubjectDetail, SendFaqEmail, GetClassifications, GetClassificationSubjects, DeleteVbaUseCase) are being converted the same way, so a straight swap keeps the set consistent.

The risk lies with callers. Anything that passes a_2 instances into the constructor or create, or treats the factory as a d_2, will stop compiling until it is converted too. I still need to search for those call sites, probably in the generated component code. I also need to check that the dagger and javax.inject dependencies are on the classpath. A test should build the factory with two stub Providers and assert that get() returns a non-null GetChatMetrics. It should also assert that two get() calls give distinct instances and that each call reads both providers again.